The article detail screen and the web view loading helper have drifted apart. The helper still calls activity callbacks for the "no network" and "start loading" cases under old names. These need to match the activity's current API so the page can fail and load properly again.

In WebViewLoadHelper's load path, when there is no network and the article is not preloaded, I build a Runnable. It runs right away if the activity is attached and is queued in pendingTasks if not. That Runnable calls onNetworkUnavailable. The other branch calls onStartLoading before building the URL with buildArticleUrl. The activity is being reworked in parallel: it moves to the ArticleDetailBinding2 binding, and it now gets the article and break point through viewModel. Its callbacks are probably now named onLoadFailed and showWebView, so the helper has to call those. I'll keep the queuing in pendingTasks as it is, because a detached activity must still get the failure once it attaches.

I still need to check that the activity really exposes these two methods with no arguments. I should also check that showWebView does what onStartLoading did before. A test should cover both the offline, not-preloaded path and the normal path.